The content group class in our views package no longer fits the rest of the package, which now works on Lottie's own types. Neighbouring code creates children as Lottie `Content` from a `LottieDrawable` and `BaseLayer`, hands list processors an iterator of `Content`, reads the group's transform as Lottie's transform animation, and asks the group for its paths through `getPathList`. The group still expects the older request, list-item and transform types. It should be built from Lottie's `ShapeGroup` and work with these types, while drawing, bounds, key-path matching and value callbacks behave exactly as they do now.

Today `ContentGroup` is built from a `ShapeGroupModel` together with a `RequestContext` and `RequestParams`. It turns each model into a `ListItem` through `create` and drops nulls. It takes the first `TransformModel` among the items as its transform and wraps it in a `TransformAnimation`. Then it runs every `GreedyContent` child over an iterator placed at the end of the list. When drawing, it folds the transform opacity into `parentAlpha`, defaulting to 100 when there is no opacity animation. It saves a layer through `CanvasUtils.saveLayerCompat` with flag 31 only when `applyOpacityToLayers` is on, at least two drawing children exist and alpha is below 255. It also caches its path children in `getDrawableContents`.

The surrounding files have already moved to Lottie types. `ItemFactory` now returns a `Content` from a `LottieDrawable` and `BaseLayer`. `ListProcessor.process` takes a `ListIterator<Content>`. `PathContent` now extends Lottie's `Content`. `MergePathsContent` reads `pathGroup.transform` as a `TransformKeyframeAnimation` and calls `pathGroup.getPathList()`. Because `ContentGroup` still speaks the old vocabulary, none of these fit together, so this class has to follow.

I'll substitute the types directly rather than put an adapter layer between the two worlds. An adapter would only duplicate what the library already offers, and the other files have committed to the library types. The library classes expose getters instead of fields, so `shapeGroup.name`, `hidden` and `items` become `getName()`, `isHidden()` and `getItems()`. The transform's `opacity` becomes `getOpacity()`, the drawable flag becomes `isApplyingOpacityToLayersEnabled()`, and model creation becomes `toContent`. The greedy children are the ones implementing our `ListProcessor`, since that interface now takes the `Content` iterator. The listener interface becomes `BaseKeyframeAnimation.AnimationListener`. Value callbacks take `LottieValueCallback`, the paint becomes `LPaint`, and the layer save goes through `Utils.saveLayerCompat`, still with flag 31. I rename `getDrawableContents` to `getPathList` because that is the name `MergePathsContent` calls. `transform` stays a public field because that class reads it directly.

Edge cases worth keeping intact:
- `toContent` can return null, so the null filter has to stay. `contents` can still end up shorter than the item list.
- `findMask` relies on `AnimatableTransform` being a `ContentModel` in the library. That is probably true, but I should confirm it.
- `getOpacity()` may be null, so the default of 100 stays. The alpha arithmetic (opacity / 100 × parentAlpha / 255 × 255) is unchanged.
- The path list is still cached on first use, so later changes to contents are not reflected.
- The greedy processors are still collected back to front and run in reverse, which processes them in their original order.

Any other callers of `getDrawableContents` will need the new name, and that still needs a look across the project. Any remaining references to `ListItem`, `TransformAnimation` or `ShapeGroupModel` elsewhere probably need the same treatment. I also need to check that Lottie's `TransformKeyframeAnimation` constructor, `addAnimationsToLayer(BaseLayer)` and `addListener` match how they are used here. The constructor's `requestParams` argument is now a `BaseLayer`, and that is what gets passed to `addAnimationsToLayer`.

A test should build a group from a `ShapeGroup` containing a transform and a mix of shapes. It should check that:
- children whose `toContent` returns null are dropped;
- the transform is picked up and its matrix applied to bounds;
- opacity 50 with parent alpha 200 yields 100;
- a layer is saved only when layer opacity is enabled, there are at least two drawing children and alpha is below 255;
- `getPathList` returns the same cached list on repeated calls;
- list processors each receive an iterator positioned after the last element, and run in item order;
- `setContents` hands each child the outer before-list plus its later siblings, with its earlier siblings as the after-list.